The logger class compares its level field `c` against bare numbers (6, 5, 4) and needs comments to explain that those mean error, warn and info. Readers have to map the numbers to Android log levels by hand. The level checks should read directly as the Android log levels they stand for. Logging behaviour must not change.

Right now the error, warn and info paths in this class gate on `this.c <= 6`, `<= 5` and `<= 4`. Comments next to them explain that these are Log.ERROR, Log.WARN and Log.INFO, and the one on the throwable overload also says `c` stays Log.VERBOSE (2). The numbers match the Android constants, so replacing them with `Log.ERROR`, `Log.WARN` and `Log.INFO` leaves each comparison exactly as it is, and the explanatory comments become redundant. I keep a short note that `c` stays at Log.VERBOSE, because that is why every check passes and the code alone doesn't say so. `Log` is already used for `Log.e` and `Log.w`, so it is imported and no new import is needed.

The info path also requires the `b` flag, and I leave that untouched. The note about a null message throwing when there is no caller frame describes current behaviour, so it stays. The other level methods, probably the debug and verbose ones, may carry magic numbers too and need a look. The existing tests should pass unchanged: with `c` at verbose, error, warn and info output is still emitted, and info still respects `b`.